The booking-success screen's private helpers have meaningless names: N1, O1 and S1. Anyone reading initData has to jump into each method to learn what the screen actually displays. Each method already carries a doc comment describing its job, but the names say nothing. The helpers should have descriptive names so the initialization sequence and the per-flight rendering read clearly on their own. What the screen shows and how it behaves must not change.

Today initData calls N1 and then O1, and after that bookingTracker.pollOrderStatus. N1 fills in the order number from FlightBookingManager, plus the confirmed or awaiting-approval state. O1 loops over getSelectFlights and calls S1 for each flight, tagging index 0 as "去程" and any later index as "返程". It then loads the employees and returns early if the list is null. S1 maps the tag back to a cabin index, 0 for "去程" and 1 otherwise, and fetches the selected cabin. None of these three names hints at any of that, so the doc comments are the only guide.

My plan is a pure rename that follows those comments. N1 becomes showOrderStatus, O1 becomes showFlightsAndPassengers, and S1 becomes addFlightView, because it builds the view for one flight leg. I'm keeping the bodies and signatures exactly as they are. I'm also leaving the string-based navTag round trip between the loop and the cabin lookup alone. Switching it to an index parameter would be cleaner, but that is a behaviour-adjacent change and doesn't belong in a rename.

These methods are private, so the only callers are in this class: initData and the loop inside O1. I still need to search the file for any other uses, such as a click handler or a reflective reference. The compiler would catch a missed direct call, so the risk is low. No test should change its expectations. The screen should still show the order number and status first, one flight view per selected flight with the correct 去程/返程 label and cabin, and then the passengers.